The units settings entry has no body to show. The navigation host can open the units destination, but nothing draws the current temperature and distance units, and a user cannot change them. The screen should show the units view model's current state and pass any temperature or distance unit the user picks back to that view model, so the choice takes effect across the app.

This file has only one ScreenContent today. It takes a DashboardConnectingState and the dashboard4 view model and lays out a Column and Row with a Switch and a CircularProgressIndicator. Nothing here handles UnitsViewModel, so the units destination has no content. I'll add a second ScreenContent overload that takes the state and a UnitsViewModel. The state arrives as Any?, because the host probably passes the raw state flow value. I cast it to SettingsUnitState, and a wrong type will fail loudly, which I prefer to showing a blank screen. The navigation host in app.mapping still needs a look to confirm it calls this overload with the units view model's state.

I won't build the layout by hand the way the dashboard overload does. ShowAuthScreen already takes a SettingsUnitState, two selection callbacks and padding, so I reuse it even though its name is unclear for a units screen. The temperature callback wraps the choice in TemperatureUnitSet after casting it to ActionCommand. That type is also unclear, so I need to check it against TemperatureUnitSet's constructor. The distance callback wraps a DistanceUnit in DistanceUnitSet. I pass empty PaddingValues, and I pass currentComposer and 0 explicitly because that is the parameter list ShowAuthScreen exposes. A test should render the screen with a SettingsUnitState and check that picking each unit sends the matching event, carrying the chosen unit, to onEvent.